In the guiding animals deck, the "Four element balance" spread lists its positions as Fire, Water, Air, Earth. Its own description says "Bring will, feeling, safety, and mind into one balance point." Safety belongs to earth and mind to air, so the last two positions contradict the text the user reads right above them. The element keyword ordering elsewhere in the app also runs fire, water, earth, air.

The positions should appear as Fire, Water, Earth, Air. That way the copy, the element ordering and the spread layout all tell the user the same thing. A test should guard this order.

The spread's positions come from the HAYVAN_DORT_ELEMENT_DENGESI entry in ReadingType. Today it declares "fire|Fire", "water|Water", "air|Air", "earth|Earth". The copy pairs will, feeling, safety and mind in that sequence, which maps to fire, water, earth, air. The comment I am adding to the enum notes that TarotDeckCatalog2.ELEMENT_KEYWORDS runs ates, su, toprak, hava, which is the same sequence. So the enum is the odd one out, and its last two entries are simply transposed.

I could fix it the other way, by rewording the copy to "will, feeling, mind, and safety". That would leave the spread still disagreeing with the element keyword ordering, and it would touch user-facing text that already reads naturally. Swapping the two entries in the enum is the smaller change and brings everything into line. I will leave a comment on the entry naming both sources, so a later edit does not drift again.

Reordering positions changes which slot the third and fourth drawn cards land in. Anything that interprets cards by position index for this spread will now call the third card Earth and the fourth Air. I should probably check whether saved or in-progress readings store positions by index or by key. If they store by index, an old four-element reading would reinterpret its last two cards. The keys themselves ("earth", "air") are unchanged, so anything keyed by name is unaffected.

For the test, the existing theGuidingAnimalsBeginningCardIsTheArchetype already does the expensive setup: it marks the network as having internet, signs in with 50 coins, opens Tarot, dismisses sheets, unlocks the animal guide with "Use coins", injects an InstalledPackage for "yol_gosteren_hayvanlar" into the deck package manager's state, and opens the guide again. The new test needs exactly the same state. I will pull this into a private helper, animalDeckOpened(user). It returns the activity and the ReadingFlowController, because the existing test still needs the controller for its shuffle seed. The existing test's behaviour should stay the same, only shorter. The new test passes its own user id, so the two tests do not share a signed-in account.

The new test opens the spread selector by clicking the content description of the node tagged "tarot_reading_spread_selector_dropdown". The open menu keeps requesting frames, so I cannot idle the looper until it is empty. Instead I will run a bounded 100 main-looper tasks. The menu lives in its own popup window, not in the activity's hierarchy, so I reach it through WindowManagerGlobal's mViews and take the last view. Then I click "Four element balance" there. The try/finally around the backend stub and the FirebaseAuth reset mirrors the existing test.

The test should pin down two things. First, the description "Bring will, feeling, safety, and mind into one balance point." is on screen, which ties the assertion to the copy the order is meant to match. Second, the four texts right after "Spread positions: Four element balance" are exactly Fire, Water, Earth, Air, in that order. With the enum unchanged, that second assertion fails on the swapped pair, which is what I want it to catch.